In the album tab's multi-select action bar, several items are mislabeled. The play button reads "Add to playlist", and in album mode the "play next" item reads "Add to queue", so two entries look identical. In track mode, "Play next" is not offered at all, and the slot shows a second "Add to queue" label. Labels should match what each item actually does, and track mode should offer Play next. Play next and Add to queue for selected tracks should also reliably act on exactly the tracks that were selected when the item was tapped.

The action bar is built in the selection-mode callback, and each item's id has to line up with a branch in onOptionsItemSelected. In album mode, ids 11 and 9 carry the add_to_playlist and add_to_queue strings, but 11 is the play action with the play-arrow icon, and 9 is the play-next branch. Id 10 already uses add_to_queue, which is why two entries look the same. In track mode, id 12 is the play action but is labeled add_to_playlist. The menu also adds id 8 with the add_to_queue label, while branch 5 (PlayNextCoroutine2) is never reachable from this menu. The fix is to relabel 11 and 12 as play_all and 9 as play_next, and to have track mode add id 5 with play_next in place of that id 8 entry. The comment should then list 12, 5, 6, 7, 8. I still need to check that 8 remains reachable further down the track-mode menu and that play_all and play_next exist as string resources.

Branches 5 and 8 pass selectionAdapter!!.selectedIds straight into a coroutine on ThreadPools.background. That set probably belongs to the adapter and gets cleared or changed on the main thread once action mode finishes. The background work could then see an empty or partly changed selection, or hit a concurrent-modification failure. Copying it into a LinkedHashSet before launch takes a snapshot and keeps the selection order, which matters for queue order. Clearing the selection later is the alternative, but it depends on timing, so I prefer the copy.

A test should open track-mode selection, tap Play next, and confirm it reaches the play-next branch. It should also end action mode right away and confirm that the queued tracks match the original selection, in the same order.